YesNoDialog2 never shows the icon it is given. The icon view is found but not updated, so every dialog shows whatever the layout puts there. When a dialog is given an icon resource, that icon should appear, so the dialog matches its purpose.

In onViewCreated, the dialog sets the title and message text. It also fetches the view under ViewIds.iv_dialog_yes_no_icon, but it throws the result away. The iconResource field therefore has no effect, and the icon slot keeps whatever the layout gives it. The fix is to cast that view to ImageView and call setImageResource with iconResource. This needs the ImageView import added.

I only apply the icon when iconResource is greater than zero. A zero or negative value most likely means "no icon chosen", and calling setImageResource with it would wipe the layout's default drawable or fail to resolve. I keep the existing null check on getView() rather than cast blindly the way the title and message lines do. A test should check both cases: a positive resource id ends up in the ImageView, and with the default of zero the layout's own drawable stays in place.